The click listener behind the app-usage screen's previous/next period buttons and its back action checks its activity reference through an opaque helper, `k2.j_2.f`. Nobody reading it can tell what that call does. It should use the standard, self-explanatory Kotlin null-check call. The period shifting and back navigation must behave exactly as they do now.

Today each branch of AppUsageClickListener reads `this.activity` and touches `AppUsageActivity.initMarker`. It then calls `k2.j_2.f(activity, "this$0")` before calling `shiftPeriod(-1)`, `shiftPeriod(1)` or `onBackPressed()`. The name `k2.j_2.f` is unclear. Judging by its arguments, an object plus a parameter name, it is probably a not-null parameter check. So the clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two arguments. I will add the `Intrinsics` import and change nothing else. The `initMarker` reads and the branch order stay as they are.

The same helper shows up across the other listeners and observers. `f` maps to `checkNotNullParameter`, `a` to `areEqual`, and `l` to `throwUninitializedPropertyAccessException`. I want this file to match them rather than wrap the check in a local utility. I still need to check that the Kotlin stdlib is on the classpath and whether anything still calls `k2.j_2`. A test should pin down that kind 0 calls `shiftPeriod(-1)`, kind 1 calls `shiftPeriod(1)`, and any other kind calls `onBackPressed()`.